The profiles screen's loading spinner is centred using a value typed as a generic modifier spec, although it is really a horizontal alignment. The local type should say what the value is, so the spinner's placement is typed correctly and the code is easier to follow.

Right now the profiles content lambda reads ScreenStrings.centerHorizontally into a local declared as ModifierSpec. It then passes that local as the second argument to SpinnerFactory.remember, along with a ProgressSpec of size 32. The value is a horizontal centre alignment, so the declared type hides its meaning. It only compiles because of whatever ModifierSpec happens to cover. Alignment is the class that carries the -1 to 1 bias on each axis, and it now also implements AlignmentSpec.

I could declare the local as the new AlignmentSpec interface, since Alignment implements it. I prefer the concrete Alignment type. It states exactly what the value is and drops the unclear ModifierSpec. This only works if ScreenStrings.centerHorizontally is itself typed as Alignment, or something assignable to it, so I need to check that field.

I also still need to check that the parameter of SpinnerFactory.remember accepts an Alignment. Other screens probably need the same kind of local retyping, much as ProfileRowLambda does with its own locals.

A test should confirm that the profiles screen still builds. It should also confirm that the spinner, inside its 64-sized backdrop, still sits centred horizontally.